The data binding implementation classes name the same constructor parameters in different ways. In ExeWordBubblesBindingImpl the root view parameter is called root0, while other classes call it root or roots, and a few shorten the component parameter to bindingCompone. The names should be consistent and readable across these binding classes, so the code is easier to scan and compare. Behaviour, including the binding counts and observable slot counts, must stay exactly as it is.

In ExeWordBubblesBindingImpl, both the public and private constructors take the root view as root0. It gets passed to mapBindings with the count 7, to super with 2 observable slots, and finally to setRootTag. The name root0 is unclear. The suffix does no work here, because there is only one root, unlike the View[] roots form used elsewhere. So I'm renaming it to root, in line with the single-root binding classes. FragmentAudioPlayerBindingImpl has the same root0 naming and gets the same rename. In parallel, RowRankingBindingImpl, RowMenuItemBindingImpl and RowExercicesBindingImpl spell out bindingCompone as bindingComponent. RowExercicesBindingImpl keeps roots, since it really does take an array.

This is a pure parameter rename, so I have to catch every use inside each constructor body. In this file that means the delegating this(...) call, the mapBindings arguments, the super call and setRootTag. A missed spot would fail to compile rather than misbehave, so compilation is the main check. I keep the existing comments, the 7 tagged views and the 2 observable slots, untouched. I don't see a reason to change signatures or types; the public constructor keeps its @Nullable and @NonNull annotations. The existing tests should run unchanged. A check that inflating the layout still tags the root and wires the click callbacks would confirm nothing shifted.